The adapters and activities look up their views with findViewById and then cast every result by hand, for example to TextView, RelativeLayout, EditText or ImageButton. These casts add noise and are redundant: the project's findViewById is generic and infers the type from the field it is assigned to. The ViewHolder in ClientesAdapter and its siblings should do the same lookups without explicit casts. Nothing the app does should change. It is a readability cleanup meant to clear IDE "redundant cast" warnings and make these constructors easier to scan.

Right now the ViewHolderDatos constructor in ClientesAdapter calls itemView.findViewById once per field. Thirteen results are cast to TextView, among them txtNombre, txtSaldo, txtAtraso and txtVtotal, and linlaydatos is cast to RelativeLayout. Once findViewById is generic, each cast only repeats the type the assignment target already declares. My understanding is that the compiler drops the cast on the call and does the same checked cast implicitly at the assignment. A view of the wrong type should still fail with a ClassCastException, just as it does today. The only difference I expect is that the failure is reported at the assignment, not at the explicit cast.

I want to make the same edit the same way in every class that does these lookups: VentasAdapter, AdapterDatos, AdapterClientes, N_ClavosAbonoActivity, LoginActivity and the remaining ones. A mixed codebase would keep the warnings and the inconsistency. I'm not switching to view binding or a different lookup helper. That would mean layout and build changes well beyond a cleanup. I'm changing only the casts, so the IDs stay as they are and so do the listener setup (itemView.setOnClickListener(this)) and the comments. The same applies to oddities in other files, such as AdapterDatos assigning txt_cedula to both txtcedula and txttipo. That is a separate question and stays out of this edit.

One thing I need to check is the compile SDK level. Dropping the casts only compiles if the project builds against an API level where findViewById is generic. I believe it is, but I should confirm it in the build config. There is nothing new to unit test. The project should compile, and a quick manual check that the lists and screens still render and respond to taps should be enough to show behaviour is unchanged.